The geometry info panel marks itself modified and notifies its change listeners whenever a key is typed in the base table or geometry column field, even though both fields are read-only. Keystrokes in a non-editable field should leave the panel unmodified and fire no change.

Right now basetableTxt and geomTxt are both set non-editable, but each has a key listener whose keyTyped unconditionally sets modified to true and calls fireStateChanged. A read-only text field still gets keyboard focus and still delivers key events, so pressing a key in either field flags the panel as changed and alerts listeners even though the text cannot change. The comment next to setEditable even claims the listeners "normally never fire", which is not true.

I'll make each keyTyped check its own field's isEditable() first and return early when the field is read-only. I'm gating on editability rather than removing the listeners, so the behaviour comes back if either field is ever made editable. I'll also update both comments to match. A test should send a typed key to each read-only field and check that modified stays false and no listener is called. After making the field editable, the same key should set modified and fire once.